The test that checks the release notes open only on first start is fragile. It assumes the release notes screen is the very first activity MainActivity starts, and that the second launch starts nothing at all. The test should still pass when MainActivity starts other screens at launch.

Right now firstStartOpensTheReleaseNotesOnce takes only the first intent from shadowOf(first).getNextStartedActivity() and expects its class to be SurumNotlariActivity. For the second MainActivity it asserts that getNextStartedActivity() returns null. So the test breaks if MainActivity starts any other activity during setup, or starts one before the release notes. That is probably a startup behaviour we are allowed to have. The test should be about the release notes screen, not about every activity MainActivity starts.

I'll add a small countStarted helper. It drains the started-activity queue until getNextStartedActivity() returns null and counts the intents whose component class name matches the given screen. Then the test asserts a count of 1 for the first launch and 0 for the second. This pins down "exactly once", so a duplicate start on first launch also fails. Other intents are ignored. The helper assumes each started intent has a component, so an implicit intent would throw. assertNull is no longer used, so its import goes. No production code changes.